The temporary truck-height edit panel has a height picker that shows no options. Users cannot choose a height from it. The "crosses 4 m" styling check also compares a 4000 threshold against values that are not in the same unit. The picker should list the standard heights in metres (3, 3.5, 4, 4.5, 5). Picking a value should update the selected height, and the 4-metre styling should apply correctly.

Right now the panel's init finds its views and wires the cancel and confirm buttons, but it never sets up `heightPicker`. The picker gets no range, no displayed values and no value-change listener, and `heightList` is never filled. The value-change handling compares `selectedHeight >= 4000.0F`. The existing comment already notes that `heightOptions` holds 3.0 to 5.0 while the threshold assumes a different scale, so the styling decision is meaningless. I could lower the threshold to 4.0 and keep metres. But TruckUtil's formatter works in millimetres: 1250 gives "1.3" and 2000 gives "2". So I'll keep millimetres throughout. That means filling `heightList` with each option times 1000 and building the labels with `TruckUtil.formatDistance` on those same values. The threshold then really means 4 metres, and I'll rewrite the comment to say so. The picker gets min 0, max `labels.length - 1`, the labels as displayed values, and the existing `valueChangeListener`.

The picker index maps straight into `heightList`, so the two arrays must stay in the same order. The fast-tap guard in `onClick` should call `ClickGuard.isFastClick()`; that is probably the name the guard now exposes, which I still need to confirm. A test should construct the panel and check that the displayed values are "3", "3.5", "4", "4.5", "5". It should then drive a selection through to confirm and check the millimetre height passed to `onConfirm`.